The Worldshifter's WS menu duplicates the generic GUI menu: it keeps its own world, player and x/y/z fields and reads the block position from the open buffer itself. Make the WS menu reuse the shared GUI menu behaviour so there is one place that reads the opening position, while keeping the WS menu's own menu type and state syncing.

Today GuiMenu's public constructor calls super with the hard-wired OdysseyImagesModMenus.GUI type. It then stores inv.player and its level, and reads a BlockPos from extraData when extraData is not null. WSMenu copies all of that against its own WS menu type from OdysseyImages2ModMenus, and it also repeats the trivial stillValid and quickMoveStack overrides. WSMenu can't simply extend GuiMenu, because the only constructor fixes the menu type. So I keep the public constructor's signature, which other code probably relies on as a menu factory, and have it delegate to a new protected constructor that takes a MenuType<?> and does the real setup. Subclasses then supply their own type. I prefer this to passing a type through the public constructor, which would break that factory shape.

WSMenu then extends GuiMenu and drops its duplicated fields and overrides. I need to confirm that GuiMenu's stillValid and quickMoveStack give the same results WSMenu had. The null extraData case must keep leaving x, y and z at their defaults. A test should open the Worldshifter and check that the WSMenu x/y/z match the player's block position.